The binding code in the parking order list adapter is hard to read and maintain. Views and values go by names like textView2, textView5, view3, string4 and objArr5. Every formatted label is built through a temporary Object array and an array copy, and one text view is even aliased under a second name. Anyone changing how an unpaid, paid or finished order looks has to decode which view is which first. I want this adapter tidied so each view and value says what it is. The visible behaviour of every order row must stay exactly as it is now.

The adapter binds one OrderBean per row. It first resets the reserve button to invisible, hides the pay text, clears the query view's compound drawables and empties the charge-rule text. It then branches on getPayStatus(). Status 0 is unpaid and shows the fee rule with a hanging indent, a green query link and, when AppUtils.isFeatureEnabled passes, a visible reserve button that reports the row position. Status 1 is paid and shows a detail link with a black arrow, the actual paid amount and the exit time. Status 4 is finished, shows the paid amount in the query view and drops its click listener. Any other status falls back to the unpaid labels without the drawable or the fee rule. None of this logic is wrong. The trouble is purely how it reads.

Two habits make it hard to follow. The first is naming. Locals like textView, textView2, textView3 and textView4 give no hint of the view IDs behind them. textView4 is copied into textView5 for no reason, and nearly every findViewById goes through a throwaway View local. The second is that each String.format call builds an Object array and passes Arrays.copyOf of it, where a plain varargs call does the same thing. I'll give names tied to the layout roles: statusView, queryView, payView, reserveView, chargeRuleView, carNumView, addressView and enterTimeView. I'll call String.format directly with its argument and drop the Arrays import. The parameters become holder and position, and in onCreateViewHolderImpl they become parent and viewType, since "i" means two different things in this class.

I'm keeping the branch structure and the nested if on payStatus as they are rather than turning them into a switch. A switch would read better, but it reorders the early returns and raises the chance of a subtle behaviour slip in what should be a rename-level change. For the same reason I'm leaving the raw visibility integers and the span flag 18 alone. Swapping them for named constants is worth doing, but separately.

Some details need care. OrderBean is now taken straight from mData.get(position) without the Object local and cast. That only compiles if mData is typed with OrderBean in the base adapter, and I still need to check OnMoreAdapter's declaration. If it isn't, the cast has to stay. The finished branch passes an int from getPayMoney(). Passing it directly to String.format autoboxes it the same way Integer.valueOf did, so the formatted output is unchanged. The anonymous click listener captures position, which is still final, so the closure keeps working.

In indentationTextView I'm renaming the parameters to startText and contentText. The measurement is getDesiredWidth over the content string, from 0 to the length of the label. I keep that expression exactly as it is and only change the names, so the indent width stays identical. bindData keeps its public final signature apart from the parameter name, and other callers of it, if any, are unaffected.

A test should pin the row output for each status: 0, 1, 4 and one other value. For each it should check the status text, the query text, colour and drawable, the pay view's visibility and text, and the charge-rule text. For status 0 it should check that the reserve view appears only when the feature flag is on and that clicking it reports the bound position. It should also check that the car plate, address and entry time come out formatted the same as before.